The Java room snapshot listener does not compile against the Kotlin WaitingRoomFragment. It refers to a match-type getter and a local-user-id field that the fragment does not expose under those names. It needs to build again and behave exactly as before.

RoomSnapshotListener reads `getMatchType2()` when it records match history and `localUserId` when it skips the local user's own "ready" message. In Kotlin, `matchType` is a `var` delegated to `argument()`, so Java sees it only as `getMatchType()` and `setMatchType()`. It cannot take `@JvmField`, so the getter is the only option. `mLocalUserId` is a `val`, so Java sees `getMLocalUserId()`. CountdownListener already calls that getter, so using it here keeps the callers consistent.

The listener also reads `viewModel` directly, which is why the fragment gets `@JvmField` on it, and likely on the other fields that Java reads or writes directly. CountdownListener switches to `getMessageCollection()`. The logic stays the same: a null userId still counts as the opponent's message. A test should check two things: match history is posted with the fragment's `matchType` argument, and a "ready" message carrying the local user id is ignored while one from the opponent is acted on.